The ad detail screen has two faults. It can crash while logging an exception whose message is null. And each time it comes back to the foreground it registers another package-install receiver, so install events are handled more than once. Logging should never crash, and the receiver should be registered only once per activity.

The catch block in AdDetailActivity passes e.getMessage() straight to Log.e. Many exceptions have a null message, and passing null as the log message throws. So the error handler itself can fail and hide the real problem. Wrapping the message in String.valueOf always gives Log.e a string; a null message shows up as "null". The same null-message pattern appears in the sibling adapters and handlers, and they need the same treatment.

onStart runs every time the activity becomes visible, but each call makes a new PackageAddedReceiver and registers it. Only onDestroy unregisters, so after stop/start cycles the earlier receivers stay registered and leak. I could move the unregister into onStop, but that changes when install events are delivered. Instead I return early when packageReceiver is already set, which keeps exactly one registration for the activity's lifetime. AdActivity needs the same guard. A test should restart the activity several times, then confirm one install event is handled once and that an exception with a null message logs without crashing.